The coupon-pack purchase screen talks to its helper libraries through classes and methods with opaque names (JsonConverter, PageStateHelper/PageStateCallback, PaySelectPopup with calls like g, h, e, p, s). Nobody can tell from reading it what the pay-method popup is configured to do or how it is dismissed, and it does not line up with the JSON, page-state and popup libraries the rest of the app uses. Rewrite the screen against those libraries' real public APIs, with exactly the same behaviour, so it is readable, maintainable and builds against the real dependencies.

Right now BuyVoucherActivity does three things through wrappers whose names say nothing. It builds its page-state overlay with PageStateHelper.attach and a PageStateCallback. It parses the WeChat pay payload with new JsonConverter().fromJson. It shows the pay-method chooser with a PaySelectPopup.Builder chain of single-letter calls (g, h, e, f, b, d, c, a, s) and closes it with p(). The behaviour is fine, but the popup settings especially can only be read by guessing. The other screens that share this setup, BuyVoucherOkActivity and ZhuanYouGifsActivity, are being moved to the real APIs at the same time, and the base class's pageStateManager field is becoming com.hss01248.pagestate.PageStateManager. So this screen has to follow or it will no longer compile against its own base field.

The mapping comes from the other screens being converted the same way. The page-state setup becomes PageStateManager.initWhenUse with an anonymous PageStateConfig. The overridden methods such as emptyMsg keep their names, so their bodies need no edits. The JSON parse becomes new Gson().fromJson into WXPayBean. The popup chain maps one-to-one onto CustomPopWindow.PopupWindowBuilder:

- setView
- size(MATCH_PARENT, WRAP_CONTENT)
- setFocusable(true)
- setOutsideTouchable(true)
- enableBackgroundDark(true)
- setBgDarkAlpha(0.5f)
- enableOutsideTouchableDissmiss(true)
- create
- showAtLocation at Gravity.BOTTOM with zero offsets

Dismissal becomes dissmiss(), using the library's own spelling. I keep the order and arguments exactly as they are so the popup behaves the same.

I could wrap these libraries in a small local helper to keep the short call sites. That would just put another opaque layer back. The point is that someone reading the screen sees the library's own vocabulary, so I call the libraries directly, as the sibling activities do.

A few details need care. This screen assigns the return value of showAtLocation straight to paySelectWindow, while BuyVoucherOkActivity splits create() and showAtLocation() into two statements. I need to confirm that showAtLocation returns the CustomPopWindow itself. If it returns void or something else, I split the chain the same way. The null checks before dismissing stay in both pay-success paths, because the window only exists once the chooser has been shown.

In the Alipay callback the lambda currently declares its parameter as a raw Map. Against the real PayManager callback type, that explicit raw type probably no longer matches, so I let the parameter type be inferred. PayResult is still built from it unchanged. After that, the java.util.Map import may be unused here, and I should check whether anything else in the file still needs it. The result-status handling and the WeChat init-then-pay order stay exactly as they are.

Beyond this file, BaseActivity's field type and imports, the other two activities, and the build dependencies for Gson, the page-state library and CustomPopWindow all have to agree. Any remaining references to the old wrapper packages elsewhere still need a search.

For verification, a test should pin down four things:

- The chooser opens full width at the bottom, dims the background, and closes on an outside touch.
- Both the Alipay and WeChat success callbacks dismiss it when it exists and do not crash when it was never created.
- A WX_PAY response body parses into a WXPayBean whose appid reaches WechatManager.init.
- The page-state overlay still shows the configured empty message on the voucher list.